Call sites of the shared BaseUtil helpers still carry explicit casts, such as a raw-Iterable double cast around iterable(...) and casts on newInstance(...) results. These hide type mismatches and clutter the code. Callers should get correctly typed results directly, with no casts and no unchecked warnings.

In the site-criteria weighting loop, each RuleCriterionTO comes from BaseUtil.iterable(criteriaTO.getCriteria()). The result is first cast to raw Iterable and then to Iterable<RuleCriterionTO> before the for-each will compile. That double cast only makes sense if iterable() does not currently carry the element type through. The same pattern shows up in other places: casts on newInstance(getType()) and newInstance(itsArchiveJobClass), and a cast on getCriteria() in NameAndTypeRulesSiteCriteria. The cleaner fix is to make the BaseUtil helpers generic, and probably getCriteria() as well, so types flow through. Keeping casts at every call site is the messier alternative.

With that in place, I can drop the cast here, and the loop body stays the same. I still need to check that getCriteria() returns a typed collection. I also need to check whether iterable() handles null the way it did before. A compile with unchecked warnings enabled should confirm that no casts remain. A test should also confirm that the computed priority weights for mixed criteria do not change.